The callback that drives the AI avatar pack screen does not build against the real RecyclerView library. It creates its grid layout manager from a column count alone and assigns the span-size lookup by writing straight into an internal field, using a lookup type that does not fit the grid's public API. Its three handlers (retry click, load error, packs loaded) are also all overloads named invoke, which makes the dispatch hard to read. The screen should compile and lay out the avatar grid, with banner rows spanning correctly, using only the library's public API.

Right now the callback's public invoke(Object) switches on index and casts its argument to a View, a Throwable or an AvatarPackResponse, then calls one of three private overloads that are also named invoke. Java allows this, but it is easy to misread: every call site looks like a call back into the dispatcher, and a wrong cast would silently pick a different overload. I want each handler to say what it handles, so I name them onRetryClick, onError and onPacks and point the switch at them. Their bodies and the index-to-handler mapping stay as they are.

The real build problem is in the packs-loaded path. It builds the grid with new GridLayoutManager(columnCount), but androidx's GridLayoutManager needs a Context as well as the span count. A few lines earlier the code already calls ContextUtils.getAppContext(aiAvatarState.getContext()) and throws the result away, so I pass that same application context together with aiAvatarState.columnCount. The discarded call before it can stay for now; dropping it is a separate cleanup.

The span lookup is the second issue. The code assigns manager.mSpanSizeLookup, which is library-internal, and builds an AvatarSpanSizeLookup. The public route is setSpanSizeLookup, which takes a GridLayoutManager.SpanSizeLookup. AiAvatarSpanLookup already does the work, with kind 0 for the avatar grid and the fragment as target, so I make it extend GridLayoutManager.SpanSizeLookup and hand new AiAvatarSpanLookup(aiAvatarState, 0) to the setter. Because that lookup also serves the emoji grid, its emoji branch has to read the emoji adapter's headerPositions under that adapter's current package, so that branch needs updating along with it.

The guards stay put. The lookup is installed only when middlePosition is not -1, only when some item is an AiAvatarCategoryResponse.PositionBanner, and only when the manager is non-null. It is installed at most once, because the loop breaks on the first banner. A test should check three things. First, a successful response with a banner produces a grid manager whose span lookup is an AiAvatarSpanLookup of kind 0. Second, without a banner the default lookup is kept. Third, each index still reaches the same handler: 0 reloads the packs, 1 handles errors, and any other index handles packs.